In DispatchingAction, the casts for kinds 5 and 8 use opaque type names (u2.h_2, q6.j0_2). This hides what the launched jobs actually receive, which is a focus manager and a navigation controller. The casts should name the real Compose and Navigation types, so that readers and the compiler both see the true contract, in line with the classes these jobs hand the values to.

DispatchingAction is a single Function0 that switches on kind and casts target, payload and callback before launching a job on a CoroutineScope. For kind 5 it casts payload to u2.h_2 and callback to q6.j0_2, then hands them to RefreshTransferJob. Kind 8 casts payload to u2.h_2 for ResultListener. Elsewhere in the project the same opaque types are being replaced. u2.h_2 becomes FocusManager in DelayedAction, DelayedValueAction and ActionDispatcher. q6.j0_2 becomes NavHostController in RetryCardLoad, DetailRetryReference and ActionDispatcher. So these casts should match: FocusManager for the payload and NavHostController for the callback.

I keep the local names billerItem and legalUrl as they are, even though they fit poorly. Renaming them is a separate cleanup. What matters is that the cast targets agree with the constructor parameter types of RefreshTransferJob and ResultListener. Those constructors probably need the same type updates, or the code will not compile, and that still needs a look. A test should check that kinds 5 and 8 launch their job with the right objects and that a mismatched payload fails the cast.